Publishing a diet-therapy (食疗) course has no upload path. A course is made of structured fields plus several named files: cover images, a trial video and so on. The existing upload helpers only send a uid, one type field and a plain array of files, so the server cannot tell which file is which. We need the course data and every file, each under its own name, sent in one request, with progress reporting like the other uploads.

Today every helper in this class delegates to the shared upload(url, uid, key, value, listener, callback, files) path, for example IDHealthCard2. That path takes one extra key/value pair and a File[] with no per-file naming. A cookbook publish needs more than that. The whole course object has to go across as JSON. Each attachment has to arrive under its own form field name, such as 封面图片1 or 试看视频, so the server can map files to slots. Bending the shared upload into this shape would change every existing caller, so I'll add a dedicated publishCookbook method that builds its own MultipartBody.

The method adds uid, serializes the Cookbook with GsonUtil under "cookbook", and walks the list of FileInfo items. Each file goes in as a part named by info.getName(), with the media type taken from mimeType(file.getName()). A file that is null or missing on disk is skipped rather than crashing, so a partly filled form still posts. The body is wrapped in ProgressRequestBody so the listener sees progress, and the call is enqueued on the shared client(). This depends on the Cookbook and FileInfo beans. A test should check that the request carries the uid, the cookbook JSON, and one part per existing file under its given name, and that missing files are left out.